Labels made of several texture layers are drawn in the wrong place when their placement uses anchors. The first layer lands correctly, but every later layer in the same group is offset, so multi-layer labels look torn apart. Labels that use a heading offset also seem to probe from the wrong point, so their fallback position can drift. All layers of an anchored group should share one group placement and line up with the first layer. The heading probe should start from the label's anchor. Today, composite labels such as icons with backgrounds render visibly misaligned.

In the anchored branch of the draw loop, `vectorTransform` gets the group transform only when `layerIndex == 0`. That transform centers the unit square, scales it to `groupWidth`/`groupHeight`, moves it to `layerOrigin`, and then shifts it by `-widthDiff * xAnchor` and `-heightDiff * yAnchor`. Right after that, `anchorCoords` is mapped through `vectorTransform`, and the transform is reset and rebuilt for the layer itself. So on layer 1 and later, `mapPoints` uses whatever per-layer transform the previous iteration left behind, not the group transform. Every layer after the first gets its anchor mapped into the wrong space. The comment saying anchors map through "whatever transform vectorTransform holds at this point" describes exactly this flaw.

My fix is to rebuild the group transform on every layer, right before `mapPoints`, starting from a `reset()`. The size-difference shift should still come from layer 0 and be kept for the whole group, because layer 0's texture sets the group alignment. I'll store it in two floats declared before the loop and set them in the `layerIndex == 0` branch. Recomputing the shift per layer from each layer's own texture size would be the obvious alternative, but it would let layers of different sizes shift by different amounts and break the shared alignment. Caching a copy of the group matrix would also work, but rebuilding costs only a few operations and leaves less state around. If an iteration somehow never reaches the layer-0 branch, the shift stays 0. That is probably acceptable, but it is worth checking whatever skips iterations earlier in the loop.

Separately, the heading probe point is built from `this.position.a`. It probably should start from `this.anchor`, the point the label is meant to hang from. I'll switch it there and check that `anchor` is always set whenever this path runs.

A test should draw an anchored group with two or more layers of different texture sizes. It should assert that each later layer's mapped anchor equals what it would get under layer 0's group transform, including the shift. For example, a group 100 wide with a texture 60 wide and an x anchor of 1.0 gives a shift of -20. A heading case should confirm the probe is offset from the anchor.